The new practice feedback card (PracticeFeedbackView2) shows up empty because nothing inflates its card layout when the view is created. It should inflate its own card layout into itself, the way the other feedback views do, so the card actually renders on the home practice screen.

SwitchingLambda picks a creation path by an integer case. Cases 22, 23 and 25 call createBinding, and case 26 takes a LayoutInflater from nearestLocation as a Context and inflates into childrenIds cast to PracticeFeedbackView. The newer PracticeFeedbackView2 probably routes through case 29, and this switch has no branch for that value, so its layout is never inflated and the card stays blank.

I'm adding a 29 branch that calls PracticeFeedbackViewBinding.inflate with the inflater from nearestLocation, childrenIds as the parent and attachToParent set to true, so the card attaches directly into the view. I cast the parent only to ViewGroup rather than to a concrete view class, which keeps the branch independent of how PracticeFeedbackView2 is declared. The file needs the binding.PracticeFeedbackViewBinding import, and I still need to confirm that 29 is really the value PracticeFeedbackView2 passes. A test should create that view and check that its children come from the card layout.